When home matches are parsed from Events elements, each game is filled with day-of-month, month, and the home, draw and away percentage values. No other code reads these fields; their getters exist only to support them. Parsing should fill just what the home screen uses: names, dtime, hour and minute in device time, the formatted date, and the odds. The game model should keep only the accessors that are actually read.

Right now createGame in ParseHomeMatches turns the Events start date into device time with a Calendar. From that it sets the day of month, month, hour and minute on the Games object. It also copies the percent1, percentX and percent2 attributes into the percent fields whenever they are present. Nothing reads dayInMonth, monthInYear or the percent fields back, so this work is dead weight. I stop setting those five fields here and rewrite the method's doc comment so it promises only the hour and minute. The Calendar stays, because the hour and minute still come from it. The formatted date and the odds are set as before, and the names still come from teamTermses.

In Games I remove the getters for these five fields but keep the setters for now. The javadoc says createGame mirrors ParseLiveScores, so the live-scores parser probably still sets some of these fields, and I need to check it before removing setters. I also need to search the whole project for any other caller of the removed getters, such as adapters or layouts, because removing them breaks compilation anywhere they are used. A test should feed an Events element with the percent attributes and a start date. It should check that the hour, minute, formatted date, outcome odds and team names come out the same as before.